The local download window's broadcast handler can crash when a broadcast's action text splits into only one piece. The handler goes on to use the split result as though it has at least two parts. Such short or malformed broadcasts should be ignored quietly, and the list should be updated only when the message has the expected shape.

In 系统广播1$收到广播, the action string is split by a delimiter into 文件分割线. The only guard returns when the array length equals 0, so a one-element result gets through. The code then uses 文件分割线[0] to build 文件夹 and add items to 高级列表框1. Further down, it probably reads 文件分割线[1] or beyond, which would throw an index exception on a one-element array. The split helper may also return a single element for a message that has no delimiter at all, so the zero check alone probably never catches the common bad case.

I will change the guard to return when the length is below 2. That covers both the empty and the single-element cases, and the handler only runs when at least two segments exist. I am keeping the same IntValue/ByteNumber comparison style so the change stays minimal. PlaylistWindow's 系统广播1$收到广播 has the same zero-length check on its split, so it needs the same below-2 guard. A test should check that an action with no delimiter adds nothing to the list and throws nothing, and that a well-formed two-part action still adds its item.